The `sendFeedToWall` method copies its `feedPosition` parameter into a local `position` just so the dialog's completion callback can use it. The parameter is already final, so the copy is redundant clutter. Remove it so the method is easier to read, with no change in behaviour.

In `sendFeedToWall`, `feedPosition` is declared final, and the method immediately copies it into a local final `position`. The anonymous `WebDialog.OnCompleteListener` then reads `position` in two places: to store the returned `post_id` on `mFeeds.get(position)` when values contain that key, and otherwise to set the post id to null. The copy is probably left over from a time when the parameter was not final and the inner class could not capture it. Since it is final now, the listener can capture the parameter directly.

I'll drop the local and have both `mFeeds.get(...)` calls use `feedPosition`. Nothing else changes: the error logging, the `post_id` handling and the call to `publishFeeds()` stay as they are. The parameter must stay final, or the inner class will not compile on older Java. No new test is needed beyond checking that a completed post still records its post id on the right feed entry.